ChampionImageView keeps drawing its own cropped bitmap even after a different image is set on the view in some other way, for example with a drawable or resource. The newly set image should show instead of the stale champion bitmap, so the view displays what was last assigned.

Right now onDraw paints mBitmap with its crop-to-fill scaling whenever mBitmap is non-null and the view has a non-zero mWidth and mHeight. Nothing in that check looks at what ImageView currently holds. So if a caller later uses setImageDrawable, setImageResource or a similar setter, mBitmap is left behind and keeps getting drawn over the new image. I could clear mBitmap by overriding every image setter. That is fragile, because ImageView has several entry points and they call into each other. It is simpler to check in onDraw that getDrawable() is still a BitmapDrawable whose getBitmap() is the same instance as mBitmap, and otherwise fall through to the normal drawing. I'm assuming the else path already defers to the superclass; that needs a check.

Edge cases are a null drawable, which fails the instanceof test, and a different BitmapDrawable, which fails the reference comparison. Both cases now fall back to the regular drawing. This relies on whatever setter fills mBitmap also handing that same Bitmap object to the superclass. That setter probably does, but it needs confirming, and the comparison is by reference, not by content. A test should set the champion bitmap and confirm the crop drawing, then set another drawable and confirm that drawable is what gets rendered.